The scan-code history screen builds its delete dialogs with builder calls like `.e(...)` and `.c(...)`. Nobody can tell from these names which button label they set. The positive ("OK") and negative ("Cancel") labels should read as what they are, so the dialogs are easy to check and maintain.

ScanCodeHistoryActivity has two MaterialDialog.Builder chains. One is the delete-all confirmation. The other is the single-item delete. In the first, the cancel label goes through `.e(...)` right after `positiveText`. In the second, the OK label goes through `.c(...)`. Other screens are moving to the readable `positiveText` and `negativeText` names for the same builder. I'll rename these two calls the same way, keep their string arguments unchanged, and leave the rest of each chain alone.

Some calls in the second dialog still need a look. It calls `negativeText` with a `getColor(...)` result, which is probably meant to be a button colour. It also keeps an `.e(cancel)` call after the rename. That means the negative label may be set twice, and I should confirm which setting wins. The `.a(...)` and `.b(...)` calls also stay unclear. A test should open both dialogs and check that the buttons say OK and Cancel.